On the trademark-on-sell list, paging misbehaves. If loading a later page fails, the page counter has still moved forward, so the next load-more skips a page. The "no more data" footer state is also cleared at the wrong moment during a refresh. Retries and refreshes should page correctly.

Right now, a failed request in onRequestError only calls super.onRequestError and showEmptyWhenRefresh. mPageNo has presumably already been advanced before the request is sent, so after a failed load-more the next attempt asks for the page after the one that never arrived, and that page is lost. I will step mPageNo back by one on error, but only when it is above 1, so a failed first-page refresh never leaves the counter at 0.

The resetNoMoreData call currently sits in onFinish under the mPageNo == 1 check. That runs after the response has been handled, so it probably wipes out a "no more data" state that the success path has just set for a short first page. I will move the reset to the request start, next to showLoading for page 1. The footer is then reset before new data arrives, and the result can set it again. A test should cover three things: a failed page-2 load followed by a retry requests page 2 again; a failed page-1 load keeps mPageNo at 1; and a short first page leaves the footer in the no-more-data state.